The game screen's problem activity no longer lines up with the progress store it depends on. The store and its companion classes have been reorganised, and the accessors it offers for level, mode, hint and progress data now go by different names. This activity still calls the old ones, so it probably does not build. It needs to read and write the same values at the same moments as before: level, endless mode, reveal, hints and training state at startup, and hint counts, completion and progress during play. Players should notice no difference.

On startup the activity reads several values from the `ProgressStore`. It gets the level id, whether endless mode is on and whether reveal is enabled. Outside endless mode it also reads the saved hint count for that level id and the training flag. In endless mode it fixes `hintCount` at 3. Later it reads `levelIndex` using `levelTitle`, which has to happen before `loadProblem`. During play it does four kinds of writes. Using a hint saves the reduced count, but only outside endless mode. Ending a round saves either the completion flag or the progress count. Reaching 1023 in endless mode saves progress. A time-out saves both completion and progress.

The cause is outside this file. The store's accessors have probably been renamed as part of the wider reorganisation. The level list screen now imports these classes from a `data` package instead of `levels`, and it calls renamed store methods for the playing flag, scores and stars. This activity still uses the old names. I'll check the store to confirm each new name and signature before relying on it.

The fix is a one-to-one swap of each call for the store's current accessor, with the same arguments in the same order: `appContext`, then the value, then `levelId` where it was passed before. I could wrap the old names in a thin adapter or add deprecated aliases to the store. But the other callers are already moving to the new names, and two sets of names for the same preferences would invite drift. Some new names describe the value differently from the old ones: the completion flag is written through a level-unlocked setter, and the level index comes from a max-number getter. I'm not going to change what this activity passes. `levelCompleted` and `progress` go through exactly as before. Whether those setters store under the same keys as the old ones is something I still need to confirm in the store, so that existing saves carry over.

The control flow stays as it is. The endless branch still never saves hints. A middle-of-level answer still returns before the completion write. The `levelIndex` read stays inside the try, so a failure still leaves it at 0 and shows the toast. I also want to check whether any other activity still calls the old names, because the store probably no longer provides them.

A test should pin down several behaviours. In normal mode, starting the activity picks up the stored hint count for the level. Using a hint persists the decremented count under that same level id. In endless mode the count starts at 3 and is never written. A time-out writes both completion and progress. Reaching 1023 in endless mode records progress 1023.